The generic menu-style screens (main menu, game modes, how-to, pause, help, display) show up in test output and app.top() under the name "BonusLevel". Card kind 17 shows up as "GameScreen". Neither name says what the screen is, so failures are hard to read. The save tests should wait for and expect the clearer screen names, so they match what the app reports now.

The save test walks through the app by screen labels. It waits for "BonusLevel kind 23" after start and after Back from the settings, "BonusLevel kind 21" for game modes, "BonusLevel kind 25" for the how-to, and "BonusLevel kind 27" for the pause menu. That class is probably being renamed to MenuScreen elsewhere, because it hosts plain list menus and cards, not bonus levels. Once it is, these waits would never match and would time out. The fix is to swap the class part of the label and keep the kind number. The kind is what tells the menus apart, and the taps and the flow stay exactly as they are. "SlotLevel kind 20" and "PlayScreen kind 19" are unaffected. I could match on the kind alone, but the full label catches a wrong class too, so I keep it.

The same label change has to reach every job test that names these screens: start, play, menu, touch pause, settings and flow. Kind 17 also becomes "GetReadyScreen" where it appears. In this file the test should still pin down the same things: the saved start level, the records byte after Pause, and the display mode surviving a restart.